The game-status packet handler still stores its four decoded values (a status byte, a text and two ints) into RoleSession fields under names the session no longer uses. The values need to land where the rest of the client reads them, so status commands dispatch with correct data.

The handler wraps the body in a DataInputStream and reads a byte, a UTF string and two ints in that order. It assigns them to RoleSession's statusCode, statusText, firstValue and secondValue, then calls handleCommand(command) only after all four reads succeed. RoleSession's fields are probably being renamed across the client, since the other packet readers are moving to names like modeZ, textAa, targetId and noticeH. If so, these four assignments point at fields that will no longer exist. The fix is to retarget them to noticeN, textO, attr24 and valueT, without changing the read order or the dispatch. I am not keeping the old names as aliases in RoleSession. That would give the session two copies of the same state, and readers of the new names would miss the updates.

What happens with a short body stays as it is. A truncated packet still leaves the earlier fields written and skips the dispatch, and I am not changing that here. A test should feed a full body and check that all four fields hold the decoded values in order and that handleCommand runs. It should also feed a body that stops after the string and check that no dispatch happens.